Several Robolectric test classes each open a screen the way users reach it: start MainActivity, switch to the mine tab, tap a row, then build whichever activity was launched. Every class repeats the same five or six lines. The auth test even keeps its own private helper under the same name as a public one in the participation test. The repetition makes the tests harder to read and means any change to the mine-tab layout has to be fixed everywhere. I want one shared way to open a screen from the mine tab, used by all of these tests, with no change in what the tests check.

In AuthTest, the private openFromMineTab builds MainActivity, checks rb_bottom_tab_mine on the rg_content RadioGroup, idles the main looper, clicks cv_auth, asks started() for the TwoAuthActivity intent, grants WRITE_EXTERNAL_STORAGE and CAMERA, and builds the activity. MyParticipationTest has a public generic version, openFromMineTab(row, screen). It checks the next started activity with assertEquals on the component class name instead of calling started(). ProfileTest, ProductionCheckTest and RankTest each repeat the same steps inline. So the shared helper already exists, but it sits in the wrong place: a test class rather than the AppRun support class that every test imports statically.

I will move the generic helper into AppRun as openFromMineTab. MyParticipationTest and the other classes can then pull it in with a static import. The auth test's private helper then clashes by name with the static import, so I will rename it openAuth and keep it as a thin wrapper. Wrapping still makes sense because of the permission grant. The grant has to happen before the activity is built, because TwoAuthActivity probably checks camera and storage access during setup. I grant first and then delegate, which keeps that order the same as before. The now-unused imports of RadioGroup and MainActivity go away. ProfileTest's private text() helper also looks like it belongs in AppRun, so I will move it at the same time.

The AppRun version should assert on the started component, either by calling started() or by keeping the name check. That way a row that opens the wrong screen still fails with a clear message rather than a cast error. The tests themselves are the check here. The auth tests for both sides of the ID card and for the organisation licence must keep passing unchanged after switching to openAuth(), and so must the profile, production-check, rank and participation tests.